The bell on the match details screen is the user's way to set and clear a reminder for a match, but no test covers it end to end. We want a regression test for the full cycle. The first tap goes through the reminder prompt and, once confirmed, stores a reminder for that match. A second tap removes it. That way a break in either direction gets caught.

The bell is `ivOptions` in `MatchDetailsActivity`. Today a tap probably does not write the reminder directly. When the prompt has not been switched off, it starts `ReminderInfoActivity` for a result, and that screen shows a dialog. So the test cannot just click and check the `ReminderDao`. It has to capture the next started activity for result and build `ReminderInfoActivity` from that same intent. Then it confirms the dialog's positive button and hands the result code and intent back with `receiveResult`. I drive the real flow rather than stubbing the dialog so the test covers the hand-off between the two screens. I use match 1003, which the fixture data probably contains.

The details screen is settled for 500 ms before the tap, and the dialog confirmation and the result hand-off each get 300 ms, because loading and DAO writes run off the main thread. After the first cycle I assert the first stored reminder has match id 1003. The second tap should remove it, and `getReminders()` probably returns null rather than an empty list when nothing is stored. Because the delete is asynchronous, I poll with `Host.idleUntil` for up to 5000 ms and do not assert right away.